The fragment MusicPlayerFragment2 no longer builds. It still imports AppUtils from the old utils package, reads saved state through getPreferences, asks a Song for getName, and gets the "now playing" string through an unclear c() call. It should work against the current util package and Song model, and read resources the standard Fragment way, like the other player and genre fragments.

This fragment restores playlistPosition from the AppUtils map. A missing "playlist_song_position" entry or the literal "null" leaves it at 0. If the position is within the songs list, it puts the song name into songNameView, and then it sets the page title to R.string.now_playing. Every step relies on names that are out of date. AppUtils lives under com.britetec.android.radio.util now. The map accessor is getParams, not getPreferences. Song exposes getTitle, not getName. RadioPlayerFragment, GenresFragment2 and MusicPlayerFragment are being moved to these same names, so the simplest course is to match them rather than add compatibility shims to AppUtils or Song.

For the title string I'll use getResources().getString, as the sibling fragments do, instead of c(), whose meaning is unclear. It resolves through the fragment's attached activity, which fits where this runs, since getActivity() is already used there. The null and "null" handling and the bounds check on playlistPosition stay as they are. A test should check that a saved position shows the right song title, that the "null" text falls back to index 0, and that the page title reads the now_playing string. Other callers of the old names probably still need a look.